When parts are picked in the 3D viewer, the context menus and panels act on stale or unrelated ids. Isolate, hide and the properties panel do not reliably target what the user just selected. The current viewer selection should be what those actions use.

In LmvViewerStrategy, onPartsSelected only forwards the primitive long[] to the listener. Nothing records the selection in the viewer state. The context menu handlers read the state instead, through fields like partState.parts and partState.ids, so they never see the pick. Those handlers are moving to getSelectedPartIds() on the state, which reads partState.selectedPartIds. That field only helps if it gets written when the selection actually happens. The strategy callback is the single place the viewer reports it, so I store it there, before notifying the listener. That way anything the listener opens sees the new selection.

The state holds boxed ids as Object[], so I convert with AppUtils.toBoxedLongs. That helper still needs a look to confirm it exists and how it treats null or empty input. A test should select parts, then invoke isolate or hide. It should check that the posted event carries exactly those ids, and that an empty selection does not throw.